The view binding classes for the sweepstakes, marketplace and donations presentation modules refer to their resources through imports of `R$id` and `R$layout`. They should use the module's generated `R` class and its nested `id` and `layout` classes instead. As written, the `inflate` and `bind` methods depend on names that the build does not produce in source form. That breaks compiling and using these bindings. After the fix, each binding should inflate its layout and look up its child views by the same IDs as before.

Right now `ItemSweepstakesCompletedWonBinding` imports `com.calrovo.galvovan.sweepstakes.presentation.R$id` and `R$layout`. `inflate` passes `R$layout.item_sweepstakes_completed_won` to the inflater. `bind` steps through a labelled `missingId` block. At each step it sets `id` from `R$id.*` (`category_tag`, `coin_item_amount_desc`, `coin_item_detail_layout`, `divider2` and so on), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The resource classes Android generates are nested classes of `R`. `R$id` is only their binary name, and ordinary Java source cannot import or reference it. So these references do not resolve against the module's `R`. The same pattern shows up in `ItemMarketplaceCoinCardBinding`, `FragmentDonationsSuccessBinding`, `FragmentSweepstakesDetailBinding`, and probably in more binding classes.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. One `R` import replaces the two separate imports. I don't want a static import of the nested classes or qualified names at every use. `R.id.x` is the normal form in binding code and keeps each line easy to read. The package stays the module's own presentation package, so sweepstakes bindings use `com.calrovo.galvovan.sweepstakes.presentation.R` and the other modules use their own. Pointing a binding at the wrong module's `R` would still compile if the IDs happened to exist there, so I need to check the package on every file.

Everything else stays the same on purpose. That covers the order of lookups, the `break missingId` flow, inflating with `attachToRoot` as false and calling `addView` by hand, and the view types. Some doc comments name the old form. The donations binding explains that `constraintLayoutButton` is resolved through the id class, and that text should say `R.id` so it stays correct. I'll search the remaining modules for any leftover `R$` references, in code and in comments.

A test should inflate each affected layout through the binding's `inflate`, with and without a parent. It should check that every field is non-null and that `getRoot` returns the inflated root. A second check should remove one child ID, such as `coin_item_name`, and confirm that `bind` still fails on that view. Whatever message the failure path builds from `id` is probably unchanged, but I still need to confirm that.